The app's tests never exercise a screen rotation. Nothing checks that the history screen survives being recreated, or that the navigation drawer still holds only one child afterward instead of a duplicate. Nothing checks that the "remove test" confirmation dialog still shows its message and still works when the device turns while it is open. We want the tests to rotate the device at these points and confirm the app behaves correctly afterward. Rotation is an everyday user action, and it tends to break restored fragments and dialogs.

Right now `AppJobsTest` drives `MainActivity` only straight through. The navigation test opens history and presses back. `answerDelete` taps the delete menu item, looks up the "REMOVE_TEST" dialog fragment and clicks a button. Activities come from `TestHost.start`, which calls `setup()` on a Robolectric controller and then drops it. Because the controller is gone, nothing can later pause, restart or recreate that activity. The first step is for `TestHost` to keep the last controller in a static field, `sLastStarted`. Other tests can use it too, for example to leave the splash screen and come back to it.

With the controller kept, I add a `rotate()` helper. It calls `recreate()` on the controller, idles the looper for a second, and returns the new `MainActivity`. Callers must use the returned instance, because the old reference points at the destroyed activity. That is why `answerDelete` now returns the activity and takes a `rotate` flag. When the flag is set, it recreates the activity after the dialog appears and before looking the dialog up. Looking it up by tag in the new fragment manager checks that the dialog was restored, not merely created again. I also assert that the dialog's message equals `remove_test_dialog_text`. A restored AlertDialog that lost its text would otherwise pass unnoticed.

In the navigation test I rotate while history is showing. Then I check that the content is still a `HistoryFragment` and that the `navigation_drawer` container has exactly one child. A drawer fragment added again on recreation would leave two. The delete test keeps the negative answer without rotation. It rotates only before the positive answer, and after that answer the content must end up as `HistoryFragment` with the history empty.